The test helpers repeat themselves. Several tests add a picture clip to a project's main track with the same two steps, and some copy that into a private helper. The ProjectX destroy test sets up its own latch and listener so it can wait for the resource-destroyed event. PNG writing and clip building are also duplicated between the two helper classes. I want each of these to live in one shared helper. A destroy that never finishes should still fail the test clearly.

In `destroyReleasesSourcesAndResourcesThenReports`, the test builds a clip with `TestClips.clip`, adds it to `getMainTrack()`, and then wires a `CountDownLatch` to `RESOURCE_DESTROYED` before calling `project.destroy()` and waiting up to 10 seconds. `TestProjects.destroy` already does that wait, but it returns void and ignores the result of `await`. Because of that, this test cannot use it without losing the assertion that the event arrived. I will make it return the boolean from `await`. The test then becomes `assertTrue(TestProjects.destroy(project))`, and callers that ignore the value keep working. Inlining a latch in each test is the pattern I am trying to remove, so I am not keeping it.

For clips, I am moving the add-to-main-track helper that lives privately in BaseProjectTest (and a similar one in MaterialSyncManagerTest) into `TestClips` as `addClip(project, png, duration)`. `TestProjects.ofPicture` can reuse `TestClips.clip`. `TestClips.png` can delegate to a generalised `TestProjects.picture` that takes a colour, with transparent matching what it writes now. The old `redPicture` callers need a look, probably to pass `Color.RED`. The import cycle between the two helper classes is fine in Java. The test should still pin down that both the media source and the ResourceManager resource are released.